The SIM jobs test class has gotten untidy. Several spots use fully qualified java.time and java.util names inline where a plain import would do. The comment on the native graphics mode wrongly says the host's native ImageDecoder is what cannot read a picked image; in fact the legacy graphics shadows are what fail. The confirm helper's failure message also dumps the whole screen text, the dialog text and the latest toast into one long string. I want the file cleaned up so it reads clearly and its comments are true. Test behaviour must stay the same.

Today the file has inline fully qualified names in three places. The setUp method casts FileProvider's static "sCache" field to java.util.Map before clearing it. The old-order fixture formats its date with java.time.LocalDateTime and java.time.format.DateTimeFormatter. The confirm helper calls org.robolectric.shadows.ShadowToast by its full name in its assertion message. None of this is wrong, but it is noisy, and the other imports in the file are ordinary top-level ones.

The comment above @GraphicsMode(GraphicsMode.Mode.NATIVE) explains why native mode is on. It says the host's native ImageDecoder cannot read a picked file. That has it backwards: native graphics is the mode that decodes the file for ImageView.setImageURI, the way a device does. The legacy graphics shadows are the ones that cannot. I'll rewrite it so a later reader doesn't switch the mode off on the strength of a false claim.

For the names, I'll add imports for LocalDateTime, DateTimeFormatter and Map and use the short forms. I'll leave androidx.core.content.FileProvider qualified inside the reflection call, since it appears only in that one spot. In confirm(), the assertTrue message currently joins AppHost.screenText(main), AppHost.dialogText() and the latest toast text. That looks like leftover debugging. The check is whether a dialog view appears within the runUntil budget of 20, so the dialog text is the useful message. I'll trim it to AppHost.dialogText(). With the toast gone, ShadowToast needs no import, but ShadowMediaPlayer is still used in setUp.

There is no logic change. The date pattern, the cleared cache, and the runUntil condition and budget all stay the same, so there is no new behaviour to pin down. What matters is that the class still compiles and the SIM jobs tests (J16-J18) pass as before. Any java.time or Map uses elsewhere in the file still need a look, so they are switched to the imported names consistently too.